The share action on shareable web pages always sends the raw `shareText` field as the message body. Subclasses have no way to build the share text when the user actually taps share, for example from the current share URL or page state. We want the share text to be overridable per page, like the share URL, while keeping today's default behaviour.

Today `share()` gets the URL through `getShareUrl()`, which subclasses can override and which falls back to `getWebUrl()` when `shareUrl` is null. The text, though, is read straight from the `shareText` field and passed to `ShareHelper.showShareDialog` along with the title from `tvTitle`. So the text is fixed to whatever was last written into the field. A subclass that wants text derived at share time has to keep the field in sync by hand.

I'll add a public `getShareText()` that returns `shareText` by default, and have `share()` call it. This mirrors `getShareUrl()` instead of adding yet another field or setter. Pages that only set `shareText` behave exactly as before, including when it is null. The class comment should now name `getShareText()`. `CommonDetailWebActivity` builds its text from `getShareUrl()` and could override this method later; it probably needs no change now. A test should check two things. When a subclass does not override the method, the dialog receives the `shareText` field. When a subclass overrides it, the dialog receives the overridden value.